The wheel size code uses misleading local names. The updater holds a centimetre value in a variable whose name says millimetres, and the saver calls its value a height. The names should state what the values really are, so readers don't misjudge units or meaning.

In HeightLimitUpdater, the value read from getFirmwareBuildSerial is a wheel size that falls back to 180 and is converted to inches with the factor 0.3937. That factor is the centimetre-to-inch ratio, so the value is in centimetres. Yet the local is called wheelSizeMm, and the same name is passed into WheelSizeState. The repository already calls the stored field wheelSizeCm. A name that claims millimetres invites someone to "fix" the math by a factor of ten, so I'm renaming it to wheelSizeCm.

This is a pure rename and behaviour does not change. The conversion, the 180 default and the savedSize != null flag all stay the same. The matching locals elsewhere get the same treatment: newHeightCm in HeightSaver becomes newWheelSizeCm, sensorBandEntity in the repository becomes sensorEntity, and the navigator constructor parameter in SensorSessionViewModel becomes screenKeyProvider. Existing tests should pass unchanged. A test that checks the 180 → 71 imperial display would confirm the units are still correct.